LoanChartActivity and the other screens build their view-model lazies through an in-project helper, `o.LazyFactory`, when Kotlin's standard library already provides lazy construction with a thread-safety mode. The call sites are also inconsistent, with one screen calling a differently named method. They should all use the standard Kotlin lazy so there is one well-known way to do it.

Right now LoanChartActivity picks a LazyThreadSafetyMode in its constructor, wraps a provider cast to Function0, and passes both to LazyFactory.create. The result goes into viewModelLazy, and then the layout and title ids are set. Other activities follow the same pattern. CreatePinSotpActivity stands out because it calls LazyFactory.lazy instead of create. The standard kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0) takes the same arguments and returns a kotlin.Lazy. I can swap the import and the call in place, and the mode selection, the provider and the surrounding try/catch with sneakyThrow stay as they are.

The thing I need to check is whether LazyFactory differs from the stdlib in how each mode behaves. For SYNCHRONIZED, does it lock on the lazy or on some shared object? I should also check how it behaves when the initializer throws. If it matches, the helper can probably be deleted once every call site is moved, including the files I haven't opened yet. A test should confirm that the view model is not created when the activity is constructed, that the first getValue creates it exactly once, and that the same instance comes back afterwards for each mode the activities actually pass.